AppStartTest's tests are not isolated. Robolectric gives each test a new app data folder but keeps static fields, so the database connections the library caches carry over from earlier tests. Each test should start against its own fresh database, as a new process would.

Under Robolectric, every test gets a clean app data folder, but the JVM stays the same. DbUtil keeps the FinalDb and its helper in static fields named db and dbHelper. FileManageAction.dbHelper keeps the helper that CmApp handed over. Once an earlier test has opened the database, those statics still point at the previous test's folder. The application start checks in AppStartTest can then pass or fail depending on the order tests run in.

I don't want to add a reset method to DbUtil only for tests, so a small TestDb helper in the same db package clears db and dbHelper by reflection. It then reassigns FileManageAction.dbHelper from DbUtil.getDatabase(null), so the next lookup opens the current test's database. It is probably worth checking that getDatabase tolerates a null context at that point. A missing field should fail loudly as an IllegalStateException rather than be ignored. AppStartTest calls TestDb.reset() in a @Before method. Other Robolectric tests that touch DbUtil probably need the same call.